The view setup in WeiToPin's onCreate, and in similar screens, casts every findViewById result explicitly. These casts are redundant now that the lookup is generic, and they produce lint warnings. The wanted outcome is code that compiles cleanly without the casts and without raw-type warnings elsewhere, while every screen behaves exactly as it does today.

In onCreate, WeiToPin looks up its two EditText fields, the convert, paste, clear and copy buttons, and the mode CheckBox. Each result is cast to the field's declared type, such as (EditText) or (Button). When findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same view IDs and field assignments. The typeface setup and the text watcher that follow stay as they are. A missing or mismatched view still fails at runtime, but the ClassCastException now comes from the inferred assignment instead of the explicit cast. The field types still enforce what each ID is expected to be.

The same cleanup belongs in MainActivity's onCreate, including shareButton, and in ApkUpdater's view.findViewById calls. It also makes sense to give HttpUtil's cookie map String type parameters, so the entry loop needs no Set<Map.Entry> cast and no toString calls, and the now-unused Set import goes away. The build probably has to target an SDK where findViewById is generic, which still needs a check. No behaviour test is needed. A build with no unchecked or redundant-cast warnings, followed by opening each screen, covers it.